The city management screen drives its popups (the location-request dialog and the location loading dialog) through method and class names that are unreadable and unclear, such as `u1380_2`, `ޡ`, `Ꮷ`, `ᙘ` and `ᙟ`. Nobody can tell from the code what these calls do, and they do not match the popup library's documented API. The screen should use the XPopup library's normal public calls for building, showing, shading and dismissing popups, with no change in behaviour. Other screens are getting the same cleanup so popup and shape code reads consistently.

Today `CityManageFragment` builds its popups with `u1380_2(mActivity)`, attaches a custom view with `Ꮷ(...)`, shows it with `ᙘ()`, sets the dimmed background with `ᙟ(...)`, and closes the stored `loadingPopup` with `ޡ()`. Read in context, these are clearly the builder, asCustom, show, shadow colour and dismiss steps of the XPopup flow. The `loadingPopup` field is a `BasePopupView`, and its import already comes from `com.lxj.xpopup.core`. Only the builder import points at the unclear `com.lxj.xpopup.u1380` package. The code works, but every popup call site is unreadable, and a reader has to infer meaning from the comments around it.

My approach is to swap each unclear name for the library's public equivalent. That means `XPopup.Builder(mActivity)` in place of `u1380_2`, `asCustom` in place of `Ꮷ`, `show()` in place of `ᙘ()`, `shadowBgColor` in place of `ᙟ`, and `dismiss()` in place of `ޡ()`. The import changes to `com.lxj.xpopup.XPopup`. I could instead keep the odd names and wrap them in local helpers like `dismissLoading()`. That would hide the problem without removing it, and it would leave this file inconsistent with the other screens. Those screens are moving to readable names too, such as `setSolidColor`/`intoBackground` on the shape builders and `popupInfo` in `TypefaceSettingDialog`. So I call the documented API directly.

I keep the structure exactly as it is. In `showRequestLocationDialog` and `showLoadingDialog` the code calls `asCustom` on the builder, ignores its return value, and then calls `show()` on the view it created. I leave that shape alone. `asCustom` probably wires the builder's settings, including the shadow colour, into the view, so the order matters. `shadowBgColor` has to run before `asCustom`, and `asCustom` before `show()`. The colour `#b3000000` stays the same, as does the assignment of `loadingPopup = loadingView` before `show()`.

The dismiss sites are the edge cases to preserve. They sit in the location diagnostic callback, where the dialog closes for every message and a toast appears only for certain code pairs. They also sit in the empty-address branch before `onStop()`, in `onMoRenResult` before saving and finishing the activity, and in the location-failure path that clears the saved city. Each one keeps the null-safe `loadingPopup?.` call, so a missing popup stays harmless. `showLoadingDialog` still dismisses any earlier popup first, so `loadingPopup` always refers to the newest dialog.

Beyond this file, I still need to check a few things. `RequestLocationDialog` and `LocationLoadingDialog` probably use unclear `BasePopupView` members internally, and they need the same treatment. Any remaining references to the `u1380` package elsewhere should go as well. The project's XPopup dependency also needs a look to confirm it exposes `XPopup.Builder`, `asCustom`, `shadowBgColor`, `show` and `dismiss` under those names. Otherwise the file won't compile.

A test should pin down the behaviour. Calling `showLoadingDialog` twice should leave only the second dialog showing. Each failure path (diagnostic message, empty address, location failure) and the MoRen result should leave the loading popup dismissed. The request-location dialog should actually appear, and its two callbacks should still run. A check that the loading dialog uses the 70% black shadow would catch a call-order mistake between `shadowBgColor` and `asCustom`.